The empty-list tap handler in the AIGC screen names the hidden-state animation enum through an unclear dollar-sign class name instead of as a nested type of AnimationUtils. That reference should go through the nested form so the listener compiles cleanly alongside the rest of the animation code.

Right now AIGCEmptyClickListener imports AnimationUtils$AnimationState and passes AnimationUtils$AnimationState.STATE_HIDDEN to ViewAnimationUtils.showAndHiddenAnimation when activity.emptyView is non-null. In source, a nested type is reached through its enclosing class, so the dollar form is an unclear name that probably won't resolve. I'll import com.evmerel.theme.utils.AnimationUtils and write AnimationUtils.AnimationState.STATE_HIDDEN, which is the form HideLayoutClickListener already uses. The null check, the ViewAnimationUtils call and the EmptyViewAnimationEndCallback argument all stay as they are.

That other listener now passes an AnimationUtils.AnimationCallback that overrides onAnimationStart as well as onAnimationEnd. So I still need to check that EmptyViewAnimationEndCallback fits whatever parameter type ViewAnimationUtils.showAndHiddenAnimation expects. A test should confirm that tapping with an empty view present starts the hide animation with STATE_HIDDEN. It should also confirm that the tap does nothing when emptyView is null.